The hover-text handling in the survival member class needlessly copies the split hover lines into an array before building lore. This adds an extra import and clutter. Simplify it so the lore is built directly from the split lines, with the output unchanged.

Right now the hover string is split with Splitter.fixedLength(100). The resulting Iterable is turned into a String[] through Iterables.toArray, and that array is then looped over so each piece can be colored with Util.color and added to lore. The array is never used for anything else, so the copy is pure overhead. It is also the only reason the class imports Iterables.

I'll iterate the Splitter result directly in the for-each and drop the Iterables import. Order and content of the 100-character chunks stay identical. For example, 250 characters still produce chunks of 100, 100 and 50. Whatever the splitter yields for an empty hover string is also passed through unchanged.

This fits the small tidy-ups going on alongside it, such as inlining temporaries in GraveStone and GraveStonesModule. A test should check that long hover text produces the same colored lore lines in the same order.